Several Robolectric test classes each carry their own way of putting text into an edit field. TabletTest and PhoneMemoTest each define an identical private type helper, while SearchTest and WidgetTest cast the view to EditText inline. The duplication means each class imports EditText and repeats the same cast-and-set logic, and any later change to how tests fill in fields has to be made in several places. I want one shared way for these tests to type into an on-screen field, used consistently everywhere.

Today TabletTest has a private static type(MainActivity, int, String) that looks the view up by id on the activity, casts it to EditText and calls setText. PhoneMemoTest has the same method body. SearchTest and WidgetTest do the cast and setText inline at their call sites. All four depend on the android.widget.EditText import only for this. The tests already route shared actions through the Memos helper class (menu, tap, titles, text, launch, count, add), so typing is the odd one out.

The natural home is Memos, next to those helpers. I'll add a static type(Activity, int, String) there with the same body. Taking Activity rather than MainActivity matches what the body actually needs, findViewById, and still accepts every existing caller. Then in TabletTest I delete the private helper and the EditText import and call Memos.type at the three sites: new_title, memo_edit_title and memo_edit_content. PhoneMemoTest, SearchTest and WidgetTest get the same treatment, and the EditText import moves into Memos. I keep a plain setText rather than simulating key events. That way the behaviour the tests check stays exactly as it is now.

Because the helper keeps the same lookup-and-cast logic, a wrong id still fails the same way as before, through a null view or a bad cast, so no new edge cases come in. No new test is needed. The proof will be that the existing tablet, phone, search and widget tests compile without their local EditText imports and still pass with the same assertions, such as the left-pane title order and the right-pane title after save.